In the tournament editor, a few rows stop working after use. Tapping the rebuys, add-ons, buy-in, breaks, level duration or game duration row opens its dialog. Once that dialog is closed, whether confirmed or cancelled, the other rows no longer respond, so the user cannot go on editing. The name, type, rake and late registration rows behave correctly. Every row should be tappable again as soon as its dialog closes, so a user can edit all fields of a template in one visit to the screen.

EditTournamentActivity implements a dismiss callback, onDismiss(DialogInterface), and its comment says clicks are re-enabled there whether the dialog was confirmed or cancelled. Clicks are probably turned off when a row opens its dialog, most likely so that a double tap cannot open two dialogs. That only works if each dialog tells the activity when it goes away. Today only the name, type, rake and late registration dialogs are wired to that callback.

The other editors are built by editAddons, editBreaks, editBuyIn, editLevelDuration, editRebuys and the game duration editor. The first five create their fragment through a newInstance factory and call show() straight away. The game duration editor calls show() directly on the result of builder.getInstance(). None of them registers the activity as a dismiss listener, so closing one of these dialogs never reaches onDismiss and the rows stay locked. That is the whole bug as far as this class goes.

These fragments extend BaseDialogFragment, and I intend to use its setOnDismissListener. To call it, each local variable needs to be typed as BaseDialogFragment rather than the plain DialogFragment, which means importing that class. For the game duration editor I will keep the DurationPicker from builder.getInstance() in a variable, set the listener on it, and then show it under GAME_DURATION_DIALOG_TAG. I still need to check that DurationPicker exposes the same setter, either through BaseDialogFragment or its own method.

I considered re-enabling clicks inside each result callback, such as onBuyinSet. I rejected it because those run only when the user confirms, and a cancel or back press would still leave the screen stuck. A dismiss listener covers every way a dialog can close, which matches what the existing comment promises. I will reword that comment so it says the listener serves every row's dialog.

Edge cases come next. ConfirmationDialog currently calls onCancelPressed from onDismiss, so it fires even when the user confirms. I want it to react only to a real cancel, so it should move to onCancel. In the level duration and breaks dialogs, the hour is read with the 12-hour Calendar field. That field wraps at 12, so a long duration would show the wrong hour once rows can be reopened and checked. HOUR_OF_DAY is the right field there. There is also rotation: the listener is set on the instance before show(). If BaseDialogFragment does not keep or restore it when the fragment is recreated, the lock could come back after a configuration change. That needs a look, though it is not something I plan to fix here.

A Robolectric test should open the editor from the template list, the way a user does. It should open each affected row's dialog, confirm or cancel it, then tap another row and assert that a new dialog appears and is not the same instance as the previous one. It should also check that each row's summary text shows the value entered in its dialog. Using cancel as well as OK on at least one row pins down that clicks come back on both paths. A level duration over twelve hours would check the hour fix.